The bind code in SquareChannelHAdapter and similar list adapters copies a value into a one-use local variable, such as `title`, and then passes it straight on. This adds clutter and noisy names. Each value should be passed inline, with what is displayed staying exactly the same.

In onBindViewHolder, when getTitle() is longer than 10 characters, the code stores substring(0, 10) in a local named `title`, then sets tvName to that plus "..". The subtitle branch reuses the name `title` for the cut subtitle, which is misleading. Each local is read only once, so folding the substring into the setText call keeps behaviour identical. That covers the 10-character cut, the ".." suffix, the `> 10` boundary and the NullPointerException on a null title or subtitle, which the comments already document. I could instead give the locals better names, but inlining removes the misleading one and matches the other adapters getting the same cleanup.

The same pattern sits in ItemHomeAdapter, ItemSquareTopicAdapter, SquareChannelVAdapter (which cuts at 6, not 10) and the image-loading adapters, so they change together. A test should pin the output before and after. For 10-character and 11-character titles, and the same for subtitles, the first shows in full and the second shows its first 10 characters plus "..".